The splash screen's ad-display call casts the binding's native ad container to CardView, even though the field's declared type probably already fits what showAd accepts. The cast, and the androidx CardView import it needs, is noise. The call site should read cleanly, with the same ad behaviour.

In SplashAdCallback, the branch that shows the native ad calls loader.showAd with the SplashActivity, a long id, the value 3, binding.nativeAdContainer cast to CardView, R.layout.view_native_e and a callback returning Unit. The cast is the only reason this file imports androidx.cardview.widget.CardView. If nativeAdContainer is already typed to match showAd's parameter, the cast does nothing and the import can go. I still need to confirm that field's type in the binding and the parameter type of showAd. Otherwise dropping the cast either fails to compile or picks a different overload.

I'm not changing the argument list or the order, so which ad loads and where it goes should stay the same. A similar cleanup in SplashInitCoroutine drops a ComponentHolder cast on consentHolder. Those should be checked the same way. A splash smoke test that confirms the native ad still appears in its container is enough.